Scopes across the app still ask their dependencies for the analytics client by its old type, AnalyticsClient. The analytics core now exposes this as AnalyticsTracker. Every scope and plugin that declares or forwards an analytics dependency should use the current type, so that dependency graphs stay consistent and the code compiles against the analytics core.

In DecideOnJobTenderDispatchActionScopeImpl, the analytics dependency appears in three places. The parent Dependencies interface declares getAnalytics() returning AnalyticsClient. The anonymous dependency object built for the child step flow overrides getAnalytics() and delegates to provideAnalytics(). provideAnalytics() simply returns dependencies.getAnalytics(). The class does nothing with analytics except pass it through, so I only need to change the type name. There is no behaviour to adjust. All three places and the import have to move to AnalyticsTracker together. If any one is left behind, the override no longer matches its interface, or the return type no longer matches what dependencies provide.

A local adapter or a typealias would be a way to avoid touching every scope. But the child StepFlowScopeImpl.Dependencies is being changed to AnalyticsTracker as well, and so are the document capture, identity verification and freight plugin dependency interfaces. A plain rename keeps every link in the chain on a single type. Whatever component sits at the top of this graph and provides analytics probably also has to return AnalyticsTracker; I still need to check that. Compilation is the real test: the scope should build and correctly hand the tracker to StepFlowScope.